The navigation screen class is hard to read and maintain. It is full of dead statements that build debug strings with StringBuffer and then throw them away. Its temporaries exist only to be passed on once. Some assignments are packed into conditions and array sizes. The key code for the drag case is written as an opaque decimal literal. Parameter and local names like selIndex, releaseCode and siteDetail don't say what they hold. I want this file cleaned up so it reads clearly, with no change at all in runtime behaviour.

The class has several spots where a StringBuffer is built up with messages such as "Remove site id from my box done: ", "Add site id to my box done: ", "Set font size = ", "Select ads has link = ", and the "Request"/"Value request"/"Index request" traces in convertSize. Each one ends in toString() and the result is discarded. Besides the string concatenation, the only work these do is call ContentCache.sitesByIndex.size() and read NewsImageLoader.imageQuality and the ad's imageUrl. The size call and the imageQuality read are plain reads. adUrl is already computed before its trace line and is used afterwards, so dropping that statement changes nothing. All of these can go. The comment in convertSize that describes the discarded string should then be trimmed so it only states the real rule: the step decides the branch, and any other step returns -1.

The option-clamping code in the settings handler has three cases that each store a tier in a temporary and then pass it straight to setOptionIndex. Case 1 reads BaoNetCanvas.getFontTier() twice, once in the comparison and once for the value. Case 2 does the same with getScreenSizeTier(), and case 3 with getMemoryLevel(). Case 2 also assigns convertSize's result to an unused `size` inside the if condition. I'll inline these calls. That keeps the same number of calls in the same order, so even if a getter has side effects the behaviour is unchanged. I'm not trying to cache the value in one call, because that would alter the call count.

The key code 4194304 is passed to onKeyAction in two places. Writing it as 0x400000 shows it is a single bit, which fits how key action codes are usually masked. The value is identical. I'm not introducing a named constant here, because I don't know what the other key codes in the project look like. A name can come later once that's checked.

In onSelect, the parameters are misnamed. The first one becomes `screen`, so it is really the target screen id and I'll call it newScreen. The second is passed to currentScreen.resetScreen and is described as the transition code, so I'll call it slide. direction stays as it is. The menu array in case 1 is created inside the expression that sizes shortcuts; I'll split that into two plain declarations with the same lengths. setTitle((String)null) loses its cast. That is only fine if setTitle has no overload taking another reference type, otherwise the call becomes ambiguous. It compiles today with the cast, so I need to confirm there is one setTitle signature before relying on the uncast form. Cases 22 and 23 both call their NewsItem `siteDetail`, but one holds the exit or memory notice and the other the ad URL. I'll rename them exitDetail and adDetail.

Although onSelect is public, its parameter names aren't part of the binary interface, so callers need no change. The same goes for the other edits. They are all local to this file and nothing elsewhere needs to move.

Verification is mostly about behaviour staying equal. I'll check that convertSize returns the same values for steps 0 and 1 across known and unknown indices, including the fallback to 1 and to the screen size tier, and -1 for other steps. The clamping in cases 1 to 3 should still reset an option that is above the tier. Site add and remove should still persist the order and go back to screen 1. The drag path should still send the same key code.